Each feed filter is described by its request data from the remote config: revenue types, categories, CPS categories, whether articles load, request target, ad network campaign types and forced revenue types. The item loader only accepts these as separate arguments, so every screen that pages through a filter has to unpack them itself. Callers need to hand the loader a filter's request data and get back either the next page (the first page on refresh) or the items already loaded for that filter. A filter with no request data should fail to load and should have no cached items.

FeedListItemLoader already has two functions that take the filter's fields one by one: `fetch`, which is given a refresh flag, and `loadCache`, which I call with `false` as its first argument. `getRequestData` on the remote config returns a nullable request data object, as its use in BenefitHubFragmentViewModel suggests. So each caller has to check for null and then pass seven fields in the right order, and that is easy to get wrong. I don't want to change the signatures of `fetch` and `loadCache`, because existing code probably calls them field by field. Instead I'm adding two thin entry points that take the request data object and forward its fields in the order those functions expect.

A null request data on a page load returns `Single.error` with an IllegalArgumentException, so it arrives through the stream and is not thrown at the call site. A null on the cache read returns an empty list, since nothing can have been loaded for a filter that has no description. I wrap the cache read in `Single.fromCallable` so the read happens at subscription time, which lets callers compose it with the page load, and any exception from `loadCache` becomes a stream error. Callers that unpack the fields today still need a look so they can move to the new entry points. Tests should pin down four things: null gives the error on load and an empty list from the cache, every field reaches `fetch` and `loadCache` unchanged and in place, and the refresh flag is passed through as given.